Across the editor, exit and text-editor screens, the code carries leftover clutter: view lookups are wrapped in casts that the compiler no longer needs, some values are assigned and then thrown away, and some locals are computed but never used. This adds noise and lint warnings and makes the screens harder to read. The cleanup should make the code tidier without changing any runtime behaviour.

In ExitActivity, the dialog's yes and no CardViews and the top LinearLayout and recAds RecyclerView are fetched with explicit casts on findViewById. Since findViewById is generic, the target type is inferred from the assignment, so I can drop the casts. onCreate also sets ads to a new ArrayList and then at once overwrites it with AdStore.getAds(this, "service"). The empty list is never read, so it goes. The comment above the call still describes it as replacing the list created earlier, so I have to reword it. Its real content stays: a null result leaves the top section's layout visibility as it is, and an empty result makes the section INVISIBLE while keeping its space. The null check and the size check after the call stay as they are, so behaviour does not change.

The same sweep covers the two story editors, which drop their casts, a discarded renameTo result and an fout that was set to null and then reassigned. ActivityTextEditor drops its unused locals and the ColorMatrix imports. No new tests are needed. A quick run should check that the exit dialog and the ads grid still appear, and that the ads section is still hidden when the list is empty.